In the transaction screen class, the price-formatting routine and the code that builds the trade notice and order-confirmation dialogs still use placeholder local names such as localStringBuffer1, localStringBuffer2, localDialog1 and localDialog2. These names say nothing about what each variable holds. That makes the padding and truncation logic hard to follow and makes it easy to mix up the two dialogs when wiring their buttons and dismiss listeners. Give these locals names that describe their roles, with no change at all to formatting output or dialog behaviour.

The price display routine takes a price string and a digit count. When the price is non-null and digits is not 3, it builds the output in two StringBuffers. If there is a dot at a positive index, the second buffer gets the integer part. It then gets the decimals, either cut to digits + 1 characters through StringUtils2.substring or padded with zeros, and is copied into the first buffer. If there is no dot, the first buffer gets price, a dot and digits zeros directly. If the dot is at index 0, it gets "0." followed by zeros. The first buffer's content becomes the result. The names localStringBuffer1 and localStringBuffer2 hide the fact that one is the final output and the other is a working copy of the price that is used only on the dot-present path.

Further down, the response handling builds one of two dialogs. One is a one-button notice dialog, shown unless both textId and the "ptwt_shijia" flag are zero. The other is a two-button buy/sell confirmation whose message may get the entrust strategy line spliced in. These are called localDialog1 and localDialog2. Each is passed into its own click listeners (DialogOkClickListener versus ConfirmOkClickListener and ConfirmCancelClickListener), so a reader has to track which number goes with which branch.

I only want to rename. I'll call the output buffer formattedBuffer, which matches the existing formatted variable it feeds. The working buffer becomes priceBuffer, since it holds the integer part plus the adjusted decimals. The dialogs become noticeDialog and confirmDialog, after their roles. I could instead restructure the formatter, for example by dropping the intermediate buffer or switching to StringBuilder, or merge the listener setup. I'm leaving all of that alone. The extra buffer copy is redundant but harmless, and any structural edit risks changing behaviour in a routine whose edge cases I'd then have to re-verify. Keeping it a pure rename makes it trivially reviewable.

The edge cases I must not disturb all stay as they are. A null truncation result is still logged under "AM_TRADE" and leaves priceBuffer holding only the integer part. When decimalsLength is less than digits + 1, missingZeros is positive and the decimals plus zeros are appended. The dot-at-zero branch still produces "0." followed by zeros and ignores the rest of the input. digits == 3 or a null price still returns price unchanged. Every reference to each variable has to be renamed consistently: the appends inside the padding loop, the final toString, the findViewById calls, the listener constructors, setOnDismissListener, and show. A missed reference would not compile, so the compiler catches omissions. What it would not catch is swapping which dialog instance goes to which listener, so I'll check that each listener still receives the dialog built in its own branch.

The names are all method-local and neither name collides with another local in its scope. Nothing outside these methods needs to change, and the log message text, including its mention of "strdecimal", stays as it is.

Tests, if present, should pin the formatter's output for a handful of inputs. These include a price with more decimals than digits (truncated), fewer decimals (zero-padded), no dot (appended zeros), a leading dot (the "0." case), digits equal to 3 and a null price (passthrough). For the dialogs, a check that the notice path shows one dialog with the ok button wired, and that the confirm path wires both ok and cancel to the same dialog instance, would confirm the rename kept the wiring intact.